Code that reads from the radio service's station repository keeps casting `stationsRepo` to `StationStore` before calling `getCurrentStations()`, `reloadStations()` or `recentIdsSubject`. The casts are redundant noise and tie callers to one concrete class. The same behaviour should work without them.

The callback that builds the recent-stations list takes the set of recent IDs. For each ID it walks `((StationStore) radioService.stationsRepo).getCurrentStations()` to find the matching station. In the Kotlin service, the ALL, RECENT and tag-listing branches each shadow `stationsRepo` with a local `stationsRepo as StationStore`. The field probably already has a type that exposes `getCurrentStations()`, `reloadStations()` and `recentIdsSubject`, so the casts add nothing except a hidden runtime failure point and coupling. I still need to confirm that the field's declared type actually provides those members before dropping the casts.

I'm removing the casts in the service's branches, the cast in this callback, and the now-unused `StationStore` import. Removing rather than narrowing the casts means no behaviour changes: the lookups and the `notifyChildrenChanged` comparisons read the same data. The ID parsing and lookup logic here is untouched. The main check is that everything compiles. A test should confirm that recent IDs still resolve to the same stations in the original order.